MyBlackWhiteList calls single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream (a, d, B). These names are unclear, and they don't match the descriptive API the sibling Slice struct classes are moving to. Its hashCode, __write and __read should use the same named hashing and int read/write methods, with unchanged behavior and wire format.

Right now MyBlackWhiteList.hashCode folds the type id string, emails and total through HashUtil.a. __write writes emails with StringSeqHelper and then total with __os.d. __read reads emails back and then total with __is.B. The single-letter names say nothing about what they do. The other struct classes are moving to hashAdd, writeInt/readInt, writeString/readString and writeLong/readLong, and this class has to follow or it will stop compiling against the same runtime. Total is an int, so d and B map to writeInt and readInt.

The change is purely a rename. I keep the field order, emails then total, the same in __write and __read, and I keep the StringSeqHelper calls as they are. I'm not wrapping the old names in a local adapter, because every class should call the runtime the same way. A round-trip test should write a MyBlackWhiteList with some emails and a total and read it back equal. It should also check that equal instances give equal hashCodes. Other callers of the old short names probably still need a look.